The Google Driver SDK dependency module no longer lines up with the factories that call it. Its error-listener and fleet-engine-manager providers still ask for a driver-profile use case and the plain analytics tracker, while the factories supply the booking repository and the newer analytics tracker. The dependency graph should compile and wire the Fleet Engine error listener and manager with the dependencies the factories actually provide.

Right now `provideErrorListener` takes a `FleetEngineTokenStore`, a `CrashReporter`, a `DriverProfileUseCase` and an `AnalyticsTracker`. `provideFleetEngineManager` takes the `Application`, the reporter and the same tracker and use-case types. The factory that builds the `FleetEngineErrorListener` holds providers typed `BookingRepository3` and `AnalyticsTracker5` and hands those to the module, so the types do not match. I could instead retype the factories' providers back to the older types. But the rest of the graph already provides `BookingRepository3` and `AnalyticsTracker5`, and the `FleetEngineErrorListener` and `FleetEngineManager` constructors probably expect them too, which still needs a look. So the module should be the one to change. I keep the parameter names `driverProfileUseCase` and `analyticsTracker` so the constructor calls stay the same, and the comment about the error listener sharing the token store stays.

The factories have to line up as well. The error-listener factory should call `provideErrorListener`, and the auth-token factory should call `provideAuthTokenFactory`, both with a `FleetEngineTokenStore` where they now use `HailSdkClient`. A test should resolve both factories from real or fake providers. It should check that a non-null listener and token factory come back, built from the exact store, reporter, repository and tracker passed in. It should also check that a null result from the module fails with "Cannot return null from a non-@Nullable @Provides method".